The customs popover (app.customs.list.PopoverContent) calls buildJoinedText by its Java default-argument name, and that entry point is missing today. The popover needs to resolve it so it can build its joined text with the same arguments it passes.

This file already exposes buildJoinedText in Java-facing forms. Another @JvmName wrapper sits just below, giving the Selecti free-shipping header the name it calls. Nothing answers to "buildJoinedText$default", though, and that is the name PopoverContent calls. It passes the texts, an optional separator, the two unit flags, the Composer and an int mask. The cleanest fix is one more wrapper whose JVM name is exactly that. It takes the same six parameters and hands them unchanged to the existing buildJoinedText overload with the mask.

I don't want the wrapper to read the mask itself or fill in defaults. The overload it calls already deals with a null separator (it uses ""), so the wrapper stays a passthrough. I still need to check that the target overload's parameter order is (texts, separator, isPaintSpCalculated, isDpSpUnit, composer, mask) and that nothing else in the file already claims the same JVM name. A test should check two things. The popover's call should link and return the same AnnotatedString that buildJoinedText gives for those arguments. A null separator should join the texts with nothing between them.